Pressing Ctrl+H while typing in the SQL editor does not open the statement history, though the same shortcut reaches the history through the window's menu. The editor swallows the keystroke before the menu bar can act on it, so keyboard users lose a quick way to recall and re-run earlier statements. Ctrl+H typed in the editor should bring up the history dialog, exactly as choosing the history command from the menu does. A regression test should guard the shortcut.

The text component inside ISQLPanel keeps its own input map. Swing text components usually bind Ctrl+H to a delete-previous-character action, so the focused editor consumes the key and the frame's accelerator never fires. The split pane already has an override that masks F8 for a similar reason. I'll do the same on the editor's own input map: map the "ctrl H" keystroke to "none". The key then falls through to the menu bar's accelerator. Remapping only that keystroke leaves Backspace and every other editor binding alone. The other route would be to install a history action on the editor. That would put a second copy of the menu logic on the editor, which I'd rather not do.

For the test, the existing runAnswering helper takes a menu command string and calls processMenu. I'll split it so an overload accepts a Runnable. The string version delegates to it. Setting the text, selecting it and capturing the editor text afterwards all stay the same. The new test runs a statement first so the history has an entry. It also makes the frame visible, because menu accelerators are only processed in a showing window. It then waits briefly and sends a synthetic KEY_PRESSED Ctrl+H through SwingUtilities.processKeyBindings with the editor as source. That path walks focused-component bindings first and then the menu bar, which is exactly the precedence in question.

The test should pin that a HistoryListDialog appears. Cancelling it should leave the editor text unchanged. A timeout keeps it from hanging if the dialog never shows.